When a player inside an arena types /lobby followed by anything after a single space, the arena's /lobby handling is skipped. The command passes straight through, with no lobby-protection warning and no arena exit. Any /lobby typed in an arena should be intercepted, whatever follows it.

The command listener takes the chat message, lowercases it, strips slashes, splits it and compares the first token to "lobby". The split separator, though, is two spaces rather than one. A bare "/lobby" still yields "lobby", but "/lobby x" yields "lobby x" as the first token. That fails the equals check, so the event is not cancelled and the arena/protection branch never runs. Splitting on a single space gives the word before the first space, which is what the check means. I'm keeping the existing split-and-compare shape, since it already works for the bare command and this is a one-character fix. Odd input such as a leading space or tabs still won't match, as before.

A test should check both sides of the protection. After the first /lobby in an arena, the player gets the Language.account$lobby$protect message and stays in the arena world. A second /lobby then moves them to the main world.